JobQueue's job list is touched from more than one thread without coordination. Callers add launch requests while the queue thread takes them off, so the list can be corrupted or throw, and requests can be lost or dropped. Adding and taking jobs needs to be consistent.

Right now addJob calls jobs.add with no locking, and the queue thread calls jobs.removeFirst, also with no locking. The only protection is a catch for RuntimeException around the removal, which returns null and treats the failure as "sync problems can crop up". That catch hides the race without preventing it. A concurrent add and removeFirst on an unsynchronized list can leave its internal state inconsistent, and a job added during the race can be lost. The fix is to do both operations while holding jobLock. I take it jobLock is an existing lock object in the class, and I still need to confirm how it is declared. I prefer the lock over swapping jobs for a concurrent collection, because the rest of the class, including the emptiness check before removal and any wait/notify it relies on, probably uses the list as it is. I'll also check whether that emptiness check and any other reads of jobs should take the same lock.

Only the queue thread removes jobs, so once the list has tested non-empty it still holds at least one when removeFirst runs. The catch stays as a fallback, and I'm rewriting its comment so it no longer says the race is expected. The existing null check on the removed job also stays. A test should have several threads call addJob while the queue thread drains the list. Every added request should come out exactly once, in order, with no exception and no null return caused by contention.